Copying an asset to a file and writing a byte array to a file can leave streams open if something fails partway. If the read or write throws, neither the input nor the output stream is closed, and file handles leak. Also, writeFile can report success after its write has failed. Streams should always be closed, and a failed write should return false.

Right now the asset copy opens the asset's InputStream, creates the parent directories, opens a FileOutputStream, and loops over a 1024-byte buffer. It only closes is and os at the very end. If mkdirs or opening the output throws, is stays open, and if any read or write throws, both streams stay open. In writeFile, fos is closed only after write and flush succeed. The catch just prints the stack trace and falls through to the rename logic, so a partial temp file can be moved into place and the method can still return whatever that path returns.

I'll wrap the copy in nested try/finally blocks. The outer one closes is and the inner one closes os, so each stream is closed once it has been opened. I'm not using try-with-resources because the file already uses plain try/finally style, and the Android target level may not allow it. In writeFile I'll close fos in a finally and return false from the catch. Tests should check that a write failure returns false and leaves the existing target file untouched.